Several test classes repeat the same steps to reach a tab on the main screen: launch the app, click a bottom radio button, then idle the looper. Each one also imports RadioButton just for this. The Mine tests should reach their tab the same way the other suites do, so the steps live in one place.

In MineTest, mine() calls launchApp(), finds the R.id.radio_4 RadioButton, clicks it and idles. ScheduleTest, CompassTest and BookTest do the same with their own radio ids, so the same steps are copied across the suite. The shared test helpers now have openTab(radio), which launches the app, clicks the view with that id and idles. I make mine() call openTab(R.id.radio_4) and drop the now-unused RadioButton import. The helper looks the button up as a plain View, and performClick() works on any View, so the cast to RadioButton is not needed.

The main reason is consistency. If the way a tab is reached ever changes, only the helper needs to change. mine() still returns MainActivity, and the open() helper next to it keeps working on that value. The existing Mine tests are the check: they should pass unchanged, which shows that clicking radio_4 through the helper still lands on the same screen.